The project is moving from the old Android support libraries to AndroidX, but the shared permission helper class still imports support-library classes, including one with an unclear name, `c_2`, in `android.support.v4.a`. Once the support artifacts are dropped, this class will no longer build. It has to, because it answers "do we have contacts, phone, storage and call permissions?" for the rest of the app. The permission helpers should work against AndroidX. Their results must stay exactly the same on every Android version, including the Oreo-only answer-calls check. The code should also say plainly what each check does.

Today every permission helper in this class (`hasContactsPermission`, `hasAllCallPermissions`, `hasStoragePermissions`, `hasCallPermissions`) calls `c_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. The class comes from `android.support.v4.a`, and `NotificationManagerCompat` comes from `android.support.v4.app`. The name `c_2.a` is unclear. From how it is used, it takes a context and a permission string and returns the grant status as an int, so it behaves like a self-permission check. Nothing in the method bodies relies on anything beyond that.

The need comes from the AndroidX migration. The base permission activity is moving to `androidx.appcompat.app.AppCompatActivity` and `androidx.core` at the same time. New code such as the call service already uses `androidx.core.content.ContextCompat.checkSelfPermission`. If this utility keeps its `android.support` imports, it will not resolve once the support dependencies are gone. It would also be the last place still calling the opaque helper.

I could call `context.checkSelfPermission` directly. That method only exists from API 23, though, and these helpers run unconditionally; `hasStoragePermissions`, for one, has no version guard. `ContextCompat.checkSelfPermission` handles the pre-M case for me. It is also what the base activity and the new service use, so one idiom covers the whole codebase. Another option is a small private wrapper that hides the call, but that just brings back an indirection with a vague name, and the verbose calls are easy to read. So I swap the import to `androidx.core.content.ContextCompat` and use `checkSelfPermission` at each call site. I also move `NotificationManagerCompat` to `androidx.core.app`. It is probably used by the notification-listener check further down, and the AndroidX version has the same name and API, so callers of it need no change.

The logic itself must not move. `hasAllCallPermissions` still checks the four runtime permissions, then `canWriteSettings`, `canDrawOverlays`, and the notification-access condition. It still checks `ANSWER_PHONE_CALLS` only when `PermissionUtils.isOreo` is true, which matters because that permission constant does not exist as a grantable permission before O. `hasCallPermissions` keeps the same Oreo guard. The order of the `&&` chains stays the same, so short-circuiting is unchanged. I am not touching `canWriteSettings`, `canDrawOverlays` or the settings-intent code. They rely on platform `Settings` and `Build` classes, not the support library.

Other places still need a look. Any remaining import from `android.support` anywhere in the project, and any other caller of the unclear `c_2` classes, has to move as well. The Gradle dependencies probably need the AndroidX artifacts, and the project probably needs the AndroidX flags enabled. Manifest entries or resources that refer to support classes by name would also break silently at runtime rather than at compile time, so I want to search for those too.

A test should cover each public helper with permissions granted and denied in different combinations. `hasContactsPermission` must be false if either contacts permission is missing. `hasStoragePermissions` must need both storage permissions. `hasCallPermissions` must ignore `ANSWER_PHONE_CALLS` when not on Oreo, and must require it on Oreo and later. For `hasAllCallPermissions`, the test should confirm that a missing overlay or write-settings capability still makes it false even when every runtime permission is granted.